When the softswitch sends a presence NOTIFY for a contact, the app ignores it. The contact picker never shows whether someone is available, busy, away or offline, or their status note. Incoming presence should be stored per number and shown in the picker, updating when it changes.

Today the dialer activity implements SIPProvider.Listener and reacts to incoming messages and message answers. Nothing handles presence, so the people picker has no state to show. On the SIP side, the provider will parse a NOTIFY carrying a presence event into a number, a state word and a note, and call a new listener method. Here I implement that method. I normalize the number through MessageDatabase first so that "+1 555 0102" and "15550102" land on the same row. I resolve the contact name with ContactLookup. I map the state word to an integer using the order available, busy, away, closed, giving 1 through 4. An unknown word gives indexOf of -1, which becomes 0. I leave that as-is for now, but it probably needs a look later. The database's updatePresence does the upsert, so I keep exactly one row per number.

I am not building a separate table or a switch statement. A single list lookup mirrors the state words the app already publishes for itself. A test should have the softswitch send presence for two numbers, one formatted with + and spaces. It should check that the stored state is 3 for the away contact and that the picker shows the matching presence drawable and note. It should then send busy for the first number and confirm the row changes to the busy drawable and the new note.